The room listener callbacks take parameters with unclear or misspelled names: `isVedio` in the implementation, and generic `paramInt` or `paramString` in the interface. This makes the code hard to read and easy to misuse. The parameters should have meaningful, correctly spelled names, with no change in behaviour.

In `RoomRespondListenerImpl`, `onVedioStateNotify` and `onSmallVedioStateNotify` take a boolean named `isVedio`. The first one prints that boolean and branches on it, and both branches send what 3 to `myHandler`. The interface is being cleaned up at the same time, with descriptive names such as `errorCode`, `result`, `msg` and `reason`. So I rename the implementation's `isVedio` to `isVideo` in both methods and update its uses in the println and the if.

I keep the method names `onVedioStateNotify` and `onSmallVedioStateNotify` as they are. Renaming them would break the override contract with the interface and any other implementers or callers, and Java only matches parameters by type, not by name. The printed log tag "onVedioStateNotify" also stays the same, so log output doesn't change. No test should see a difference. Compiling would confirm the @Override methods still match, and the handler message flow for both arg1 values stays the same.